A long press on a chat message row does nothing. The chat screens already decide which long-press entries each kind of message gets, such as forwarding a message by email. The burn-after-reading group gets none from its template. But the message list never acts on a long press, so those entries cannot be reached. What is wanted: a long press on a message row shows that row's entries as a short list with a cancel option, and choosing one acts on that message. A screen that sets no long-press template, or a row with no entries, should show nothing.

Today the adapter's bind step casts the row view to ChatItemCallback and calls setData with the message at position minus offset(), and that is all it does. The adapter already has mLongClickMenuFactory, which a screen sets. It also imports IMessageLongClickMenuTemplate. Yet bind never hands anything to the row for a long press, so the factory has no effect on what a user sees. The rows are probably ready for this, since ChatItemCallback offers setLongClickListener, getLongClickMenus(template) and getData. I should still check those against the interface before I lean on them.

The plan is this. In bind, when mLongClickMenuFactory is not null, give the row a long-click listener that asks the row for its menus. I pass the row a fresh template from newTemplate() each time, not one stored on the adapter, so a template never carries state from one row to the next. The row picks its own entries from the template. That keeps the choice of burn versus normal and left versus right where it already lives. I return true from onLongClick so the press is used up. The entries are shown as a MaterialDialog list built from each entry's getLabel(context), with a negative button that uses R.string.im_chat_cancel. I need to confirm that string exists, and add it if not. The pick calls onClick(context, item.getData()), so the entry acts on the message the row holds when tapped, not on an index that could shift. I could have built a PopupMenu or kept a menu on the fragment. But the fragment already chose the template through the factory, and a dialog list matches the rest of the module's use of MaterialDialog.

Edge cases matter here. If getLongClickMenus returns null or an empty list, no dialog should appear. This is the burn group's case with BurnGroupMessageLongClickMenuTemplate. When the factory is null I set no listener at all. But rows are recycled, so a view bound earlier, while a factory was set, keeps its old listener. That is probably fine, because the factory is set once per screen. The "more" row returns early and never gets a listener. The class comment should say what a long press now does.

A Robolectric test should open the burn-group chat and deliver one message. It then binds row 1 and long-presses it, and expects no dialog. Next it sets a factory whose template yields one entry, such as MenuItemForward2Email. It long-presses again and expects a dialog with that label. Choosing the entry should act on that row's message.